Several screens observe view-model events through small one-argument callbacks that still use the Kotlin standard library's function type and unit value. The rest of the app's observer and event code uses the project's own one-argument function type and unit value. Because of this mismatch, these callbacks probably do not fit what `LambdaObserver` expects. A cast on event content such as the max-saves event could also fail at runtime. The save-menu binder and the related observers should use the project's own types consistently, so they compile and behave like the other observers.

`MenuStateBinder` wires four observers onto `saveableDetailsViewModel`. Three of them react to `isSaveable`, `isSaveInProgress` and `getSavedState`. Each null-checks the Boolean through `l_2.c` and sets the matching menu item's visibility. The fourth reacts to `getMaxSavesReachedEvent`. It casts `getContentIfNotHandled()` to `kotlin.Unit` and shows the max-saves `AlertDialog` when that content is non-null. Every callback is an anonymous `kotlin.jvm.functions.Function1` that returns `Unit.INSTANCE`.

The trouble is that the surrounding code seems to have settled on the project's own types. Sibling observers extend `h10.m_2` but still implement `kotlin.jvm.functions.Function1`, and they return `kotlin.Unit.INSTANCE`. If event producers post `a0_2.a` as content, the `(Unit)` cast in the max-saves observer would probably throw a `ClassCastException` rather than showing the dialog. The anonymous `Function1` is likely also the wrong type for the `LambdaObserver` constructor. I could drop the cast entirely, since only a null comparison follows it. I could also wrap the Kotlin function in an adapter. Both options would leave this file out of step with its siblings, and the adapter would add indirection for no gain. Switching each callback to `g10.l_2` and each unit reference to `t00.a0_2` keeps every observer shaped the same way.

One edge case is a name clash. This file already imports `h10.l_2` under the simple name `l_2` for its null checks. The function interface therefore has to be written fully qualified as `g10.l_2`, while the import of `kotlin.Unit` becomes an import of `t00.a0_2`. The same conversion is needed in the other observers:
- `ProgramTabComposeLambda`, where the `kotlin.Pair` event content also becomes `t00.k_2`.
- `NavigateToHomeObserver`.
- `DiscardSessionDialogContent`.
- Both local classes in `WorkoutObserversKt`.
- Cases 0, 2 and 3 of `ProgramEventDispatchLambda`, including the plain `f("it", …)` check in case 2.

Any remaining references to the Kotlin types elsewhere still need a look.

A test should pin down the following behaviour:
- Posting a max-saves event shows the dialog once.
- Redelivering the same event shows nothing more, because `getContentIfNotHandled` yields null after the first read.
- Neither delivery throws.
- Each of the three Boolean observers sets its menu item's visibility to the posted value.
- Every `invoke` returns `a0_2.a`.